In the combination presentations screen, the split of results into commercial and generic lists happens off the UI thread, both when the data first loads and when a filter is applied. This can race with the lists the adapters are showing. Also, if the user filters before any tab has been selected, the tab stays unselected and nothing appears even when results exist. Filtering should behave like the initial load: when no tab is selected yet, pick the commercial tab if it has items, otherwise the generic one.

Right now the load task's doInBackground runs loadDataCombi, then filtrarComercialesGenericos, then prepareListData. The filter task's doInBackground runs filtrarPresentaciones and then filtrarComercialesGenericosFiltro. Both split helpers fill searchComerciales and searchGenericos. The filter path updates those lists in place, and the adapters probably hold them, so changing them from a worker thread while the UI may be drawing invites inconsistency exceptions. My fix is to move both split calls into onPostExecute, which runs on the UI thread. At load, the split goes after the progress dialog is dismissed and before the tab choice. The tab choice prefers commercial, then generic, so it needs the split already done. prepareListData stays in the background. Its comment says it also attaches concentrations and excipients to each item. I expect those fields live on the item objects and don't depend on the split, but I still need to check that it doesn't read the split lists.

On the filter path, onPostExecute currently calls botonSeleccionado(selectedView) unconditionally. With selectedView at 0, that builds no adapter, so a filter applied while both lists were empty at load shows nothing even if the new result has items. I'll mirror the load logic. If selectedView is nonzero, reselect it. Otherwise pick boton_comerciales if searchComerciales has items, else boton_genericos if searchGenericos has items. If both are empty, do nothing. A test should cover a filter applied with no tab selected, checking the chosen tab and that the adapter shows the filtered items.